Our custom model loader only handles node animations that have exactly the keyframe count it expects. It always reads keyframes 0 to 199 of every translation, rotation and scaling track. A shorter track breaks loading, and anything past keyframe 199 is silently dropped. Every animation also gets the same 6.67-second duration, whatever its real length. We export animations of many lengths, so this needs to go. Each track should keep all of its keyframes at 30 frames per second, and each animation's duration should match its longest track.

Right now `loadAnimations` in `MyModel` fixes `start` at 0 and `stop` at 200, and runs the same `i < stop` loop over every present track. Each keyframe goes at `t*animSampleTime`, with `t` starting at 1, so keyframe i lands at (i+1)/30 s. Once any node animation survives, the animation's duration is hard-coded as `200*animSampleTime`. The comments state the contract openly: a present track must hold at least 200 keyframes, and anything past index 199 is ignored.

That constant is the whole problem. A track with fewer than 200 keyframes makes `get(i)` go past the end of the array, which probably throws and aborts loading. A longer track gets cut off, so the tail of the animation never plays. The duration is also wrong for anything that isn't exactly 200 frames long, and playback would loop or stop at the wrong time. The code already hints at the right bound: every track calls `ensureCapacity` with its own `size`.

My fix bounds each of the three loops by that track's own `size`. I'll keep `stop` as a running maximum of the track sizes seen within one animation, and set the duration to `stop*animSampleTime`. The last keyframe of a track with n keyframes sits at n/30 s, so this duration equals the time of the final keyframe of the longest track. That matches what the fixed 200 did when every track had 200 keyframes.

One alternative is to clamp the loop with the smaller of 200 and the size. That stops the crash but still truncates long tracks, so I'd rather drop the cap entirely. Another is to derive the duration from the largest keyframe time directly, but with this fixed sampling it comes to the same number, and the counter is simpler.

The catch is that `stop` is declared outside the animation loop. If I don't reset it to 0 at the start of each animation, a short animation following a long one would inherit the long duration. So the reset goes right after the `Animation` is created. I also need to reword the comments that promise 200 keyframes, the fixed range and the 6.67 s figure. The keyframe-timing example comment can stay as an illustration.

Several things are deliberately left alone. `start` stays 0. The null-value fallbacks to the node's translation, rotation and scale still apply. The rule that keeps a node animation only when some track has keyframes still applies, and now a genuinely empty track simply contributes nothing. If all tracks of an animation are empty, no node animation is kept, so the animation is skipped before its duration is used.

A test should load animations whose tracks differ in length, for example translation with 50 keyframes and rotation with 120. It should check that each track keeps exactly its own count, at times 1/30 up to n/30, and that the duration is 120/30. A track longer than 200 keyframes should be loaded in full. Two animations in sequence, a long one then a short one, should show the second getting its own shorter duration.